The chat screen's image picker is configured and read back through method and field names that say nothing about what they do, such as `b`, `f`, `v`, `item.a()`, `item.x` and `item.j()`. Nobody can tell at a glance that the picker is image-only, allows 9 selections or offers an original-size option. The same unclear names for picker items also show up in the image preview screens and the note editor.

I want this code to use the picker library's readable public API, so the setup and the result handling can be understood and maintained. What the user sees and what gets sent must not change.

Right now, once every requested permission is granted, the fragment builds a picker chain from single-letter calls. It starts with `l.v0.a.b.d(this)` and ends with `.g(3)`, which launches for result with request code 3. When the result comes back, `l.v0.a.b.f(data)` gives the selected items and `l.v0.a.b.g(data)` gives the original-size flag. For each item where `j()` or `i()` holds, the code checks that the file behind `item.a()` exists. It resolves a path with `l.v0.a.g.d.c.b`, reads the rotation, takes width and height from `item.x` and `item.y`, swaps them for 90 or 270 degrees, and sends the image with `"gif"` as the format when `i()` holds. The logic itself is fine; the problem is only that the names hide what it does.

I'll map each call to its Matisse equivalent, keeping the same arguments and order. That gives `choose` with an image MIME set and mixing of media types allowed, `applyText("发送")`, `countable(true)`, `capture(false)`, and `spanCount(4)`. It also gives a `CaptureStrategy` with the same authority and folder, `maxSelectable(9)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, and a Glide image engine. The chain ends with `showSingleMediaType`, `originalEnable`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap`, and `forResult(3)`. On the result side I'll use `obtainItemResult`, `obtainOriginalState`, `isImage`, `isGif`, `contentUri`, `width`, `height` and `PathUtils.getPath`. I'm calling the public names directly instead of hiding the letters behind a local wrapper, because a wrapper would just be another layer that needs explaining.

One thing to check is whether `MimeType.ofImage()` covers the same set as `justImage()` did, GIF in particular. The loop still branches on `isGif`, so if GIFs dropped out of the picker, that format path would silently stop being used. The rotation swap, the file-exists guard and the early return on null `data` all stay as they are.

This can't be done in one file. The preview activity sets the image engine on `SelectionSpec` and assigns `width`, `height`, `fromChat` and `msgId` on items. The preview fragment reads `path` and `fromChat` and calls `isVideo()`. The note editor's `EditData` and `insertImage` need renaming too. All of these must move together so the item class exposes a single set of names. A test should confirm that request code 3 still reaches the result handler and that at most 9 images can be chosen. It should also check that a GIF is sent with the `"gif"` format, that a 90-degree image arrives with width and height swapped, and that the original-size flag is passed through unchanged.